The argument key in DayMapVisibilityFragment's companion is named LocalDay, the same as the LocalDay type. Call sites read ambiguously, and a comment in MapVisibilityFragment already calls it by a different name. The key needs a clear constant-style name without changing its string value.

The companion object holds a string built from the canonical class name plus ":LocalDay", and that property is itself called LocalDay. Inside the fragment, getByteArray(LocalDay) sits right next to the deserialize cast to LocalDay. One identifier is a property and the other is a type, which is easy to misread. The comment in MapVisibilityFragment also calls the key "DayMapVisibilityFragment.localDay", which does not match the declaration.

I'm renaming the property to KEY_LOCAL_DAY. Keeping it camel-cased as localDay would still clash visually with the local variable localDay in the fragment. I leave the string value unchanged, so bundles keep working. The writer in MapVisibilityFragment and the reader in the fragment must both switch to the new name, and their comments should too. I still need to look for any other references to the old name. This is a rename only, so a quick check that a day put in through onItemDayClick still deserializes in the fragment is enough.